The date dialog's set-current-date call moves the wheel to the given day but leaves the pending selection as it was. Confirming without scrolling can then return today or a cancelled earlier choice instead of the date on screen. Confirm should return the date the wheel shows.

Right now `selectValue` starts at today from `Calendar` if it was null. `setCurrentData` parses the string with `TimeUtils.string2Date(date, "yyyy-MM-dd")` and only calls `datePicker.setDefaultValue`. It never writes `selectValue`, and the comment there says so. The wheel and the value that confirm reports can therefore disagree. If a user scrolls and cancels, that scrolled value probably stays in `selectValue` and comes back on the next confirm, even after the dialog was set to a different date. The option pickers have the same kind of bug, and they now reset `mSelect` to the item the wheel is turned to. I'll match that by building `selectValue` from `DateEntity.target(parsedDate)` inside the same try, before the wheel is set. That way a parse failure still leaves both the wheel and the selection untouched.

I need to check that `DateEntity` months are 1-based, like the `Calendar` fallback's `+ 1`. I also need to update the comment. Tests should cover three cases. Setting a date and confirming with no scroll returns that date. Scroll, cancel, set a date, then confirm returns the set date. A malformed string keeps the previous selection.